Several UI test classes each carry their own copy of the code that measures and lays out an activity's window at the screen's size, the way the device would before drawing. These copies drift apart and make the next test harder to write. The tests need one shared way to lay a screen out.

Today PageWalkTest has layout(Activity), PageServicesTest has laidOut(BOCDetailView), and BOCAirportSelectTest inlines the same steps. Each one takes the decor view, measures it with EXACTLY specs at the display metrics' width and height, and then lays it out from 0,0. The only differences are the parameter type and whether the view comes back. New tests, such as one that checks a wrapping paragraph's lines on 乘机证件, need the same step, so I want it in one place in the Screen helper.

I take a View, not an Activity, and climb to getRootView(). That way a caller can pass any view on the screen, including the decor view, and get the screen's real root back. I read the resources from that root view, so no Activity is needed. Returning the root lets a caller chain on it, as PageWalkTest's layout did. The three copies then become calls to the helper, and BOCAirportSelectTest's laidOut keeps its settle before the call. The existing layout-dependent tests, such as the screen-high widgets and the whole-rows checks, should still pass. They pin down that widths and heights come out as before.